The QryButtonsDocument interfaces fail to initialise. The handles they pass to the shared schema type system do not name types that the current compiled system resolves. Any use of the QryButtons document or its element type then ends in an initializer error. The interfaces should resolve their schema types again against the current type system, in step with the other generated interfaces that share it.

QryButtonsDocument and its nested QryButtons each set a static final SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC. They then call resolveHandle with a fixed handle string: "qrybuttons6863doctype" for the document and "qrybuttons14deelemtype" for the element. The type system under that name now assigns different handles. The other interfaces using the same system all need new handles too, for example workflowprocess, doclock, role and responsible. So the lookups here probably fail, and the interface cannot be loaded. The handles must be "qrybuttons48c3doctype" and "qrybuttonsc27eelemtype".

I keep the system name and the class-loader lookup as they are, because those still match; only the two handle strings change. A fallback lookup by qualified name would depart from how every other interface in the package resolves its type, so I will not do that. The other files bound to this type system need the same update together, and files not yet checked still need a look. Otherwise one stale handle leaves that single interface broken. A test should load QryButtonsDocument.type and QryButtons.type, assert both are non-null, and confirm they describe the QryButtons document and element.